Saving a short video without a watermark names the file "Video-" plus only the time of day. Saves made at the same clock time on different days get the same file name and can collide. Names should include the date so files from different days stay distinct.

In the save handler (case 9, ShortVideoSaveAction), the file name passed to DialogStore.show is built from the "Video-" prefix, a SimpleDateFormat of "HH-mm-ss" applied to the current Date, and ".mp4". With no date, the name repeats every day at the same second. The comment above the call already admits that two saves in the same second share a name. Because of the missing date, the collision window is actually any matching clock time, not just one second.

The fix I want is to widen the pattern to "yyyy-MM-dd-HH-mm-ss". That keeps the hyphen-separated, filesystem-friendly style and still sorts well. I'll also update the comment so it says honestly that only saves within the same second collide. I'm not adding milliseconds or a counter, since that would change the naming scheme more than needed. A test should check that the generated name matches "Video-yyyy-MM-dd-HH-mm-ss.mp4" and that saves on different days produce different names.